The config screen test for editing and saving the world min Y builds its parent as a throwaway anonymous screen. That is needed only because opening the real title screen starts the update checker before the update checker's own test has set it up. The test should use the real TitleScreen as its parent, as in normal play, without disturbing other tests.

Right now depthScreenEditsAndSavesWorldMinY makes its parent screen as an anonymous Screen titled "Mods". The comment says why: going back to the title screen would start the update checker before its own test prepares it. That ties this test to the order in which other tests run. It also means the return-to-parent path is never checked against the screen players actually come from.

I want to pass a new TitleScreen as the parent and drop the Component import, which is then unused. That only works if the update checker no longer kicks off as soon as the title screen appears, or if it can cope with being started before its test sets it up. So that part still needs a look in the other files.

The test should still edit and save the world min Y through the config screen. The update checker test should also pass no matter which test runs first.